The inventory input handlers are documented to return plain result codes (0 for nothing, 1 for moved, 2 for item selected, -1 for closed), yet several branches, including the whole combine-mode handler, return the inventory row constants instead. This makes their meaning unclear to callers and only works if those constants happen to line up with the codes. The notes helper named as a page count actually returns the index of the last list page, which invites off-by-one mistakes. Comments also point at stale line numbers. The handlers should return the documented codes, and the helper's name should say what it returns.

combineInventoryLogic carries a header comment promising 0 for nothing, 1 for moved, 2 for item selected and -1 for closed. A second comment inside the body says something different: it returns the inventoryYIndex constants. Those are Y_ITEMS after a left or right move, Y_TABS for up, down or no input, Y_NOTES for the 0x10 key, and -1 for 0x240. The plain inventory handler has the same mix. Its left and right branches, in both the item row and the tab row, return Y_ITEMS or GUI.Y_ITEMS where the documented "moved" code is meant. Two meanings share one return value, and which one a caller sees depends on the numeric values of the row constants.

These functions report what happened to the input. They say nothing about which row has focus, because the row is tracked separately in inventoryYIndex. Returning the row constants is therefore a category mistake. It behaves correctly only if Y_TABS, Y_ITEMS and Y_NOTES happen to equal 0, 1 and 2. I still need to check those constant values and every caller of combineInventoryLogic and of the main inventory logic, to confirm they compare against the documented codes. If they do, the literal codes keep behaviour identical whenever the constants match, and make it correct when they do not. I prefer to return 0, 1, 2 and -1 directly and drop the contradicting inner comment. The alternative the code seems to suggest, documenting the row constants as the real contract, would tie result semantics to row numbering. Any later reordering of rows would then silently change what callers read.

The second problem is getNotesIndexPages. It computes (notes.size() - 1) / 15. That is the index of the last list page, not a count of pages: 32 notes give 2, meaning pages 0 through 2, and 15 notes give 0. The name suggests a count, which makes comparisons like currentNotesPage < getNotesIndexPages() look like an off-by-one bug when they are actually right. The comment inside the function spends most of its words warning about exactly this. I'll rename the function to getLastNotesIndexPage so the name carries that warning, and shorten its comment to just the worked example.

The comparisons themselves stay as they are. That covers the right-arrow paging check while reading notes, the draw check that decides whether the list's right arrow appears, and getMaxNotesIndex. In getMaxNotesIndex, any page before the last returns 14. The last page returns notes.size() - 15 * lastPage - 1, which for 32 notes is 1, so rows 0..1. Only the identifier changes. Because the function is public, any references in other classes have to be renamed too; I'll search the project for the old name.

While here, I'll remove the "(line 576)" and "(line 937)" references from nearby comments. Line numbers drift with any edit, and they already read as unreliable. The comments still make sense without them: entering the notes list from above lands on its bottom row, and while reading a note the arrow bound is notesPages-1.

Edge cases worth pinning down: with exactly 15 notes the last page index is 0, so getMaxNotesIndex returns 14 on page 0. With 16 notes, page 1 has a single row, index 0. The empty notes list gives (0 - 1) / 15, which is 0 under Java's truncating division; callers probably guard against an empty list, but I'll check. A test should feed each key mask into combineInventoryLogic and assert 1 for 0x4 and 0x1, 0 for 0x2, 0x8 and no input, 2 for 0x10, and -1 for 0x240. It should also assert that left and right moves in the main handler return 1, and check getLastNotesIndexPage and getMaxNotesIndex for 15, 16 and 32 notes.